The settings screen body registers its own "on every start" check that clears the unknown-sources hint after the user returns from the system setting. That lifecycle work belongs to the navigation entry that creates the settings view model, not to the reusable content. Separately, the update state's `available` flag reads unclearly next to its `info`. It should carry a clearer name everywhere it is read, with the same behaviour.

Right now `SettingsScreen.Content` calls `MovieScreens.onEveryStart` with the view model and context. On each start, if the SDK is below 26 or `canRequestPackageInstalls()` is true, it compare-and-sets `_unknownSources` from `SettingsViewModel.UNKNOWN_SOURCES` to null. That ties a lifecycle observer to a composable that only renders. I'm moving the check into the settings route in `MovieScreens`, where the `SettingsViewModel` is remembered. There I can read the context from the composition local and pass the same `viewModel` into `Content`. The condition stays the same. The clear must stay conditional, so that only the unknown-sources hint is dropped and any other message in that state survives. The call there is `n(UNKNOWN_SOURCES, null)`, whose name is unclear. I still need to confirm it keeps compare-and-set semantics. After the move, `Content` may have an unused `Build` import to tidy.

The update flag rename touches `UpdateUiState`'s field, constructor, `equals`, `hashCode` and `toString`. It also touches its readers: the tab label here, which switches to "Update verfügbar! 🔴", and the install button in `SettingsTabContent`. Tests should pin down three things. Returning to the screen with install permission clears only the unknown-sources hint. The update tab label changes only when the flag is set. `toString` now prints `hasUpdate=`.